The job description screen has three robustness problems. It leaves its SQLite cursor open after loading saved descriptions on resume. It can crash when the "no description" message is shown after the fragment has detached. And it leaves the loading spinner spinning forever when the web response cannot be parsed. All three should be fixed so the screen behaves cleanly.

On resume, the fragment queries the local database into cursor `c`, builds `jobDescriptionList` from it, and then creates a new `DictationJobDescriptionAdapter`. The cursor is never closed, so each resume leaks one. I'll close it once the rows have been read, after the "Nothing in the SQLite DB" branch and before the adapter is built, and guard against null so that an empty or failed query is covered.

In the web response callback, the "no description" toast calls the fragment's `getString`. If the callback arrives after the fragment is detached, that call throws. Since `curContext` is already captured and passed to the toast, I'll resolve the string through it instead. In the `JSONException` path, the catch block shows the error popup but never hides `loadingWheel`; only the success path sets it INVISIBLE. I'll hide it in the catch as well. A test should check that the spinner is invisible after a malformed JSON response, and that the toast does not crash when the fragment has been detached before the response arrives.